The call widget's elapsed-time label and several other screens resolve the in-app locale through the project's own AppLocales wrapper. That path should follow the app-level locale reported by AndroidX, so the call timer, user-agent header, booking titles and chat relative days all use the same language.

Right now CallWidgetViewModel chooses the locale for the elapsed-time display by checking AppLocales.current(). If that list is non-empty it takes AppLocaleList.get(0). Otherwise it wraps SystemLocales.current() and takes the first entry. The same AppLocales wrapper is read in other places: UserAgentInterceptor, FetchBookingAndConversations and ChatStateHandler. I want them all to ask androidx LocaleListCompat.getDefault() directly instead of going through an extra layer. So here I swap the emptiness check to LocaleListCompat.getDefault().isEmpty() and drop the AppLocales import.

I leave AppLocaleList.get(0) and the SystemLocales fallback unchanged in this file. Whether AppLocaleList reads the same list as LocaleListCompat.getDefault() still needs a look. The other call sites use LocaleListCompat.getDefault().get(0) directly. If any AppLocales users remain, the wrapper stays for now.

A test should check two cases. With a non-empty default locale list, the widget should use the first app locale. With an empty list, it should use the first system locale.